Several of the cat's behaviours around baby villagers and items get stuck or misfire. An untamed cat that sits is stood back up at once. A carried cat is dropped every tick after its first release, or is never released at all. If a pickup, pet or beg moment passes unused, it never comes back. A cat can eat the same fish twice when other items lie nearby. It begs villagers who hold no cod. Villagers keep chasing it while it hunts. The cat should sit, be carried, be petted, beg and hunt reliably, each at the right time.

Most of these faults come from one-shot checks and flags that are set but never cleared. Once `endplaytime` is true, the block that calls `cat.method_5848()` runs every later tick, because nothing sets the flag back. I will clear it right after the dismount. The play-end path resets `tiredofplaying` and `isbusyplaying` but leaves `coddelay` alone, so a later round inherits stale cod timing. That gets reset there too.

Several counters rise every tick but fire only at one exact value: `pettick==80`, `begforfood==120`, `codtick==120`. If the counter reaches that value while the other condition fails (for example the villager is not within squared distance 5), it runs past the value and never fires again. Changing these to `>=` makes the action fire on the first tick both conditions hold, and the existing reset to 0 keeps the rhythm.

`villagerhappy` has the same problem in another form. It climbs forever, so a pickup chance at 200 that fails is gone for good. I will restart the count when it passes 200 and the cat was not picked up. That gives a fresh chance about 200 ticks later. A test with three babies, where the cod arrives around tick 100 and is fed around tick 220, should pin down a carry at 401 and a release at 651.

The release has a separate trap. The villager block that runs the carry logic is gated on `tiredofplaying < 800 && !hascod && !isbusyhunting`. If any of these flips while the cat is being carried, the release inside that block never runs and the cat rides indefinitely. I will let the block run whenever `gotpickedup` is true, so the release below it always comes.

`isbusyhunting` is cleared at the end of each fish's loop iteration, so after the scan it is always false and villagers go on chasing a hunting cat. It is probably set when a fish is targeted. I will clear it once before the loop, so a hunt found during the scan keeps the flag up. A test should place a fish and a baby villager and check that the villager stays where it was sent on tick 1, at (-0.64, 64.00, -0.64).

In the item scan, the fish-eating check sits inside the loop over items. With a fish and a stick both in range, it runs once per item against `closestItem`, so the cat can heal twice from one fish. Closing the loop before that check makes it run once per tick against the final nearest item. Pathing toward `closestItem` was already outside the loop, so that stays as it is. The cod/salmon test should add a stick and assert exactly one "heals" line. `correctCatState` compares velocity to an exact zero vector, but a cat standing on the ground keeps a small downward velocity, so an untamed sitting cat is always stood back up. I will use the same squared-speed threshold against `tamedspeed` that the tamed correction uses. Finally, both begging branches should require the villager's inventory to hold cod (`method_18861` of `field_8429` above 0). Without that, `hascod` alone keeps the cat begging at a villager who has nothing to give.